After I edit my own profile from my user page and come back, the details tab still shows the old intro. The page should show the freshly saved data as soon as I return, without leaving and reopening it. Otherwise it looks as if the edit did not save.

When the edit screen returns with RESULT_OK, the page probably reloads the user and rebuilds its `fragments` list. The pager adapter hands out `fragments.get(position)`, but it never overrides `getItemId`. If it is a `FragmentPagerAdapter`, as seems likely, the default id is just the position. The fragment manager then finds the old fragment under that tag and reattaches it, so the new details fragment with the new intro never appears. I plan to return `System.identityHashCode(fragments.get(position))` as the id, so each new fragment instance gets its own tag. Forcing a refresh through notifyDataSetChanged alone would not help while ids stay positional. Because the fragments can change under the same position, the pager's `onPageSelected` should also call the activity's own page-selection handling, which I still need to check, and not only `setCurrentScrollableContainer`.

The photo merge also needs guarding. It drops `photos.get(0)` whenever `webAppFace` is set, on the assumption that `photoList` already starts with the cover. On a reload that assumption may not hold, so I will only drop the photo when `photoList` is non-empty, and I will correct the comment to match. A test should sign in, open its own page, change the backend intro, trigger the edit button, deliver RESULT_OK, and wait for `activity_userinfo_intro` to show the new text.